Both callbacks in ToolbarListener, onChanged and onMenuItemClick, read ItemDetailFragment.defaultCode into a local variable that nothing ever uses. This dead read clutters the handlers and ties them to a fragment static for no reason. The handlers should drop the reference and behave exactly as they do now.

In onMenuItemClick the first statement, and in onChanged the second, copies ItemDetailFragment.defaultCode into a local `code`. The rest of each body works from `this.owner`, the null check on the fragment, and the state or item id. As far as I can tell from these bodies, `code` is never read again. Removing the two lines therefore leaves each handler's behavior as it is, and the listener no longer refers to that static. I am deleting the locals instead of wiring `code` into the mapping logic, because nothing suggests it was meant to feed into `mapped` or the item-id dispatch.

I still need to search the project for other readers of defaultCode. If ToolbarListener was its only user, the field can probably go as well, but that depends on other files, and I will check before touching it. Reading the static can trigger ItemDetailFragment's class initialization, so I will also confirm that nothing here depends on that side effect. Existing tests for menu-item dispatch and state mapping should pass unchanged; no new test is needed beyond making sure the build compiles without the field reference.